The mango config CvParser reads the app number, environment flag, app version and config version out of a cv string through a substring helper with the unclear name `d.a`. Other modules in the app call similar defensive helpers through a mix of differently named classes. Callers should instead go through the one shared safe-call class this file already imports, using a readable substring method. The parsing results must not change, including how a short or empty cv is handled.

Today CvParser slices the cv string with `d.a(cv, start, end)` and `d.a(cv, start)`. `isValidAppVer` compares characters 4 to 10 with `MUtils.getFormat2AppVersion()`. `isTestingCv` and `isTesting` read the character at 3 to 4. `appNumber` reads 0 to 3. `configVer` takes everything from offset 10 onward. The file already imports `SafeCalls` next to `d`, so the same defensive helpers reach this code under two names, and `d.a` tells a reader nothing about what it does. The neighbouring config.util CvParser, GrayUtils, Util, PageStack, PinyinEngine and others are moving from ChoiceUtils, SafeOps, `e`, `f` and similar names to the same single class. I want this file to follow that pattern rather than keep a one-off alias.

The point is only to rename the calls: each `d.a` becomes `SafeCalls.substring` with the same arguments. I do not switch to plain `String.substring`. The comment on `appNumber` says the helper takes the cut, so a short cv gives empty parts instead of throwing, and callers such as `isTestingEnv` and the cached-field checks rely on that. I still need to confirm that `SafeCalls.substring` has both the two-index and the one-index overloads, and that they clamp and handle nulls exactly as `d.a` does.

Rewriting the `d` import to `SafeCalls` leaves a duplicate import of the same type. Java accepts that, but I should tidy it. Tests should pin down the following:
- an 18-character cv gives the expected app number, env, six-digit app version and eight-character config version;
- cvs shorter than 3, 4 and 10 characters give empty parts rather than exceptions;
- an empty cached value is recomputed on each call.